On the membership purchase screen, a paid order can trigger the post-payment steps more than once. Starting the order-status polling again leaves an older poll running, and late replies also report the order as paid. Each paid order should refresh user info and show the success dialog exactly once.

Today startTime() creates a new Timer and overwrites the field without stopping any existing one. If polling starts a second time, the old Timer keeps firing, and cancelTimer() can only reach the newest one. Separately, requestOrderStateSuccess reacts to every reply whose order status is "2". Several polls can be in flight when the first "2" arrives, and each later reply also says "2". Each one then calls cancelTimer(), logs, and calls requestUserInfo again, so the success dialog probably appears more than once.

I fix both points. First, startTime() calls cancelTimer() before creating a new Timer, so only one poll is ever live. Second, the paid branch also requires timer to be non-null. That assumes cancelTimer() sets the field to null, which I still need to check. With that guard the first "2" stops polling and consumes the state, and later replies fall through. I prefer this to adding a separate "handled" boolean because the timer field already records whether we are still waiting.

A test should deliver two "2" replies in a row and assert that requestUserInfo runs exactly once. It should also start polling twice and assert that only one timer keeps firing.